The one-line, two-section aggregation floor view on the open home page uses a first-item helper from the Kotlin collections bridge whose name is unclear and does not match what the rest of the module calls. Its click reporting also goes through the detail-click tracking path, while the sibling home views now report through the home-click path. The view should build against the current helpers, bind the first product, hot-sale item or free-shipping product of each section, and fall back to null when a list is empty. Clicks should be reported as home clicks so analytics stay consistent.

This view binds two aggregation sections. Each has a title image loaded with Glide into a CustomTarget that sizes the image to a fixed 16dp height. Each section also has a recommendation slot whose content depends on the model type: typeChannel reads the product pool, typeRank reads hotSaleModel, and typeBaoYou reads mm99ProductPool. In every branch the code takes the first element of a list through CollectionsKt.c(list, 0). It does this once for binding and again inside the click handler to get the skuId. The name `c` is unclear. It is not the public name of the Kotlin stdlib function for "element at index or null", so these call sites do not line up with the helpers the rest of the code resolves against.

The function these calls mean is getOrNull. It returns null for an index beyond the list, and that is what the surrounding code assumes: an empty products list leads to bindData(null), and skuId ends up null. I'll switch all six call sites to CollectionsKt.getOrNull(list, 0). The obvious alternative is list.isEmpty() ? null : list.get(0), or a small local helper. I'd rather not do that, because the file already leans on the Kotlin bridge (MapsKt, TuplesKt), and getOrNull keeps the null-on-empty contract in one well-known function. I won't touch the null checks on the lists themselves, since getOrNull only covers the empty or short case and not a null list.

Tracking is the second point. reportClick sends event "200010" with surl, infotitle and skuid, each defaulting to an empty string, plus an index_genIndex label. It currently calls OpenTracker.postDetailClickEvent. The channel tab view is moving to postHomeClickEvent, and this floor sits on the home page too, so the same event should go through the home-click path. The arguments stay the same: the same id, the same map and the same label string. Only the method name changes. It's worth checking that postHomeClickEvent accepts a non-null label here, because the channel tab passes null in that slot.

The Glide calls pass a ternary that is null when the model is missing and otherwise the result of getImgTitle. The polymerization model declares getImgTitle as returning String, so the expression already has type String. Still, RequestBuilder.load is heavily overloaded, and I want the String overload to be obvious to anyone reading the code. Casting to String costs nothing and keeps overload resolution from depending on the ternary's inferred type. When the model is null, Glide still receives a null model. That goes down the same path as today, and I'm not changing it.

I need to confirm that the callers of reportClick and the index arithmetic stay untouched. The comment describes the slot number as combining left or right with first or second recommendation to give 1 to 4. I also want to check the other views in this package that call the old helper name, since the same rename probably applies there.

A test should cover each type branch with an empty list and with a one-element list. With an empty list, bindData gets null and the click reports an empty skuid. With one element, the first element's skuid or skuId is reported. It should also assert that a click calls postHomeClickEvent with "200010", the three map keys with empty-string fallbacks, and a label such as "2_4" for row 2, second slot of the right section.